The data-binding setVariable methods compare the incoming variable id against hard-coded integers such as 160, 174 and 110. These ids go stale silently whenever the set of binding variables changes. That can route a variable to the wrong setter or drop it. The checks should always match the real binding ids.

Right now setVariable in LayoutQuantityButtonsBindingImpl tests variableId against the literals 160, 174 and 110. Those values decide whether setPlusClickListener, setQty or setMinusClickListener runs. Any other id sets variableSet to false. The literals only hold while the BR numbering stays fixed. Adding or renaming a variable anywhere in the module probably shifts those numbers. Then the comparisons point at the wrong variable, or at nothing, and no compiler error appears. The existing comment already states that these ids match what each setter passes to notifyPropertyChanged. A literal can't guarantee that. So I'll compare against BR.plusClickListener, BR.qty and BR.minusClickListener, imported from com.portonics.aarong.BR.

I could update the numbers by hand instead, but they would drift again. Referencing the BR fields keeps the two sides linked at compile time. The same pattern of literals shows up across many binding impls, including the cart item, news offer, credit note and applied card ones. All of them get the same treatment. Something still needs a look: whether com.portonics.aarong.BR is the BR class these bindings really use, given that the package here is com.melrorix.aarong. The setters' notifyPropertyChanged calls should be checked too. They probably still use literals and need the same switch. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm that an unknown id returns false.